Two problems on the circle screens. On a circle's detail page, tapping the price area opens the share board, not the purchase flow, so users can't buy the circle from there. When asking a paid question and choosing 其他金额, typing only a decimal point and confirming is not handled as an amount below the minimum. The fee dialog should then show the usual "金额不能低于…" message and stay open. Both are money paths where a wrong tap or a stray character should lead to the expected buy step or a clear prompt, not something else.

The circle detail page has a header with a "价格" label. The page has two click handlers that matter here. The buy handler sets `needReload` on `CircleDetailActivity`, so the page refreshes when the user comes back from paying. The share handler opens a `CustomShareBoard` dialog. Tapping the price today probably ends in the share handler. Most likely the listener on the price container, or on a parent that takes the click, is bound to the share method. That may come from a copy of the share button's binding or a mixed-up view id. Before I change the binding I need to check which view in the layout owns the listener. The label itself may not be clickable; the click may belong to one of its ancestors.

The second problem is in the question flow. `CircleAddQuestionActivity` has a fee chooser at `ll_choose_fee` that opens a sheet of amounts. Its "其他金额" entry opens a small dialog with an input field and a confirm button. Their ids in the resources have unclear names. When the input is a lone ".", the confirm path probably parses the text as a number without guarding it. That either throws or slips past the minimum check, so the dialog closes or the screen fails. The right behaviour is to treat unparseable or empty input the same as an amount below the minimum. That means showing the toast that starts with "金额不能低于" and leaving the dialog open so the user can fix it.

For the price, I want to wire the price area to the buy handler rather than add a new special-case handler. The buy logic already exists and already sets `needReload`. Reusing it keeps the return-and-refresh behaviour the same everywhere. For the fee, I prefer to catch the parse failure inside the existing validation and fall into the existing minimum message. Stripping the dot, or silently treating it as zero with a different message, would add a new user-visible path when the existing prompt already says the right thing.

Edge cases on the fee side: input of only ".", an empty field, a leading dot like ".5", and a trailing dot like "5.". Only the lone dot and the empty field should fail parsing. The others should go through the normal minimum comparison. I will keep the dialog open on every rejection, not only this one. On the price side, a circle that is already bought may not show the price at all. That deserves a look, but the fix does not need to change it.

The neighbouring changes touch the same area. Adding a paid question without stored circle settings should say "圈子设置加载失败，请稍后重试" and create nothing. That lives in the add-question screen and is a separate guard, so I will leave it to its own work.

For tests, I will open the circle through its deep link for `circle2306` and wait for the description text. Then I climb from the "价格" view to the first ancestor with click listeners and click it. The test asserts that `needReload` is set and that the latest dialog is not a `CustomShareBoard`. For the fee, I go from the circle to the question list and then to the add screen. I open the fee sheet and trigger the "其他金额" row through its `ListView`, type ".", and confirm. The test asserts the toast prefix and that the dialog is still showing.